Casting to a DLNA renderer has no way to answer a playback-speed request. Standard renderers accept no speed command, so a caller asking to change speed over DLNA gets no outcome and may hang waiting for its listener. The DLNA action layer should report a clear failure for speed changes. It also needs to build against the renamed DLNA SDK packages.

DlnaAction wraps DMR commands. Stop, volume and the other actions build a command string with DmrFunction.buildCommand and hand it to DlnaController.sendDlnaCommand together with an IQimoResultListener. Nothing handles speed. Callers that drive several cast protocols through one interface probably expect every action to report back, so a missing speed entry leaves their listener without a result. The imports of DmrFunction, DmrKey and MediaType also point at the old com.iqiyi.dlna.sdk.core packages. Those classes now live under com.iqiyi.sdk.cast.dlna, so the imports have to move.

I could send a speed command anyway and let the renderer reject it. That means a network round trip that is certain to fail, and the error would vary by device. Instead I'll add castSetSpeed, which logs and calls onQimoResult(QimoActionBaseResult.FAIL) on the listener right away. It takes no speed value because nothing would use it. The new DmrUtils does have an unsupportedResult error code, but that returns an ActionResult and not the Qimo result type, so it doesn't fit here. Whoever dispatches speed requests still needs a look to route DLNA sessions to this method. A test should check that the listener receives FAIL exactly once and that nothing is sent to DlnaController.